Copying files to and from a remote engine loses track of where each file belongs. A fetched file lands in an anonymous temp file, so nothing records the name it had on the engine. A sent file is put there under whatever name it has locally, which for temp copies is meaningless. A file that one side lacks also cannot be expressed: fetching one the engine does not have fails on the length, and there is no way to make a file disappear on the engine. Round trips should keep the engine-side name, and a missing file should stay missing on both sides.

Today getFile sends GET, reads one line as the length, reads that many bytes into File.createTempFile("engine", ".dat"), and wraps the result as new SerializableFile(() -> file). The remote name is thrown away at that point. sendFile sends PUT with file.getFile().getName(), so a file fetched and then sent back goes up under a random temp name. Nothing handles absence either. The line protocol has no answer for a file the engine lacks, and reading its bytes will not work.

I am extending the protocol. GET answers -1 and no bytes when the engine does not have the file, and a new DELETE name command removes a file on the engine. The documentation comment must describe both. On the fetch side I create the local copy through TempFilePath("engine"). When the length is negative I delete that copy, so it is simply missing locally. Otherwise I read the bytes and write them into it. The SerializableFile then carries both the copy and a destination of new File(name), so the engine-side name travels with it.

On the send side I take the name from file.getDestination().getFile().getName() rather than from the local file. If the local file does not exist, I send "DELETE " + name through the existing call helper and return. I considered sending a length of -1 on PUT instead, but a separate command keeps PUT's meaning plain and mirrors the -1 answer on GET. Checking for a negative length rather than exactly -1 keeps any odd value from trying to allocate an array.

Other pieces need a look. SerializableFile has to offer the two-argument constructor and getDestination, and TempFilePath must exist with getFile. Some existing callers probably still build SerializableFile with one argument and need a sensible default destination. The engine side has to answer -1 on GET and implement DELETE. Tests should pin down four things: a missing remote file comes back as a non-existent local file with the right destination name, a fetched-then-sent file is PUT under its original name, a missing local file produces DELETE, and zero-length files still transfer.